WebActivity has small code-quality warnings. A `PDF` object is stored in a local variable that is never read, and `dpToPx` assigns its result to a temporary only to return it on the next line. Remove these redundant locals so the file is cleaner and static analysis stays quiet, without changing what the screen does.

In the URL-loading override, the `.pdf` branch builds `new PDF(WebActivity.this, str)` into a local `pdf` that nothing reads. The constructor does the work of handing off the URL, and the branch then returns true so the WebView does not navigate. In `dpToPx`, the value from `TypedValue.applyDimension` is cast to int, stored in `px`, and returned at once. Both temporaries add noise and trigger unused-variable or redundant-local warnings. I keep the `PDF` constructor call as a bare statement because its side effect is the point. Dropping the call or refactoring `PDF` into a static method would touch another class and change more than needed. The cast and the arguments in `dpToPx` stay the same. The same cleanup style is probably being applied elsewhere in the project, such as collapsing the HttpAsyncTask setup into one expression. No behaviour changes. A check only needs to confirm that tapping a `.pdf` link still opens it and that `dpToPx` returns the same pixel values.